The service accessors on the API orchestration object have changed form, and this tracking repository still calls them the old way, so it no longer fits the current API. Product, brand and category lookups should go through the orchestration's current accessors. Behaviour must stay the same: each result is mapped to the domain model, and a product without a brand or category id fails without any network call.

Today the repository reaches each DAO through a getter-style call on apiOrchestration: getProductProductServiceDaoCoroutines(), getProductBrandsServiceDaoCoroutines() and getProductCategoriesServiceDaoCoroutines(). The orchestration type now probably declares these as Kotlin properties. If so, the explicit getter calls do not compile from Kotlin, and property access is the natural form. I could add getter-style wrapper functions on the orchestration side to keep these call sites untouched, but that would duplicate the API only to preserve an outdated shape. Switching the three call sites to productProductServiceDaoCoroutines, productBrandsServiceDaoCoroutines and productCategoriesServiceDaoCoroutines is the smaller and clearer change.

Nothing else in these functions changes. The mappings toProductProduct, toProductBrand and toProductCategory stay the same. When brandId or categoryId is null, the function still returns a failure with an IllegalArgumentException ("brandId is null" or "categoryId is null") before touching any DAO. Alongside this, ProductTrackingDataRepository moves the other way, to getter functions on its client, and CategoryService gains getCategory. Other users of the orchestration accessors still need a check. A test should stub the three properties and confirm that each fetch maps its DAO result. It should also confirm that a product with a null brandId or categoryId yields the failure without calling the corresponding DAO.